In the mesh version request helper, some local names say the wrong thing. The parsed version digits are held in a variable called `chars`, though it holds bytes. In `convertAsciiBytestoStringFilter`, the list called `filterZero` actually keeps every non-negative byte, zeros included. Both names should say what the values really are, so readers stop misreading the code. Behaviour and results must stay exactly the same.

In the version parsing branch, the text (for example "01.02.03" after cleanup to "010203") is cut into two-digit pairs, and each pair is turned into a `Byte` through `toByte()`. A `NumberFormatException` triggers `dispatchFailEvent` and an early return. The result lands in a local named `chars` before it is assigned to `data`, so the name suggests characters when the values are numeric version bytes. I'll call it `versionBytes`. In `convertAsciiBytestoStringFilter`, the first loop keeps only bytes that are `>= 0`, which drops 0x80 and above. The list it fills is named `filterZero`, but zeros are still in it, and the second loop is what skips them. Calling it `asciiBytes` matches what the first loop does and leaves the zero-skipping clearly to the second loop.

This is a pure rename. Both locals are method-scoped, so there are no outside callers to update. One visible difference is the debug log text, which becomes "success asciiBytes[i] = …". That is only log output, though anything that greps logs for the old wording would probably need a look. Existing tests should pass unchanged. It is still worth pinning down that "010203" yields [1, 2, 3], that an odd digit count drops the last digit, that a non-digit pair reports a failure, and that the ASCII filter drops negative and zero bytes and returns "" for empty input.